The friend details screen crashes when the loaded info has no friend info attached, because the code reads its id and avatar without checking for that. The screen should still open and show whatever it can, and not bring the app down.

When the details load, the code takes `info.getFriendInfo()` and immediately reads `friendInfo.id` into `userId`. Later it reads `friendInfo.avatar` into `avatarUrl`, and only after that does a `friendInfo != null` check guard the image loading. The author clearly expected a null friend info, but both field reads come before any check. A null therefore throws at the first dereference, and the later guard never runs.

I will put the `userId` assignment behind a null check. If friend info is null, `userId` keeps its previous value, so the existing `StringUtils.isEmpty(userId)` branch handles the missing case just as it does an empty id. The comment there says `isSelf` stays unchanged when the id is empty. I will move the `avatarUrl` assignment inside the existing null block, next to the image load. I prefer this over returning early, because `friendStatus` is set from `info` beforehand and the rest of the screen probably still needs to update. A test should pass a null friend info and confirm there is no exception, the avatar is not loaded, and `userId` is left unchanged.